The device fixture data carries IDs, root and tablet flags, and storage figures, but nothing about how long the device has been up or whether it is charging. Downstream device metrics want uptime, charging state and free storage in bytes. Today there is nowhere to read these from, so they have to go out empty.

Today DeviceFixtureData has a single constructor. It takes two strings, two booleans, a Long and an int mask. Each set bit of the mask forces the matching field to null. DeviceMetadataProvider builds it with mask 96. I need two more values, uptime in milliseconds and a charging flag. I also want a free-storage getter, which can simply return availableStorage rather than adding a second field holding the same number. I keep the old six-argument constructor and have it delegate to a new eight-argument one that passes null for both new values, so any other caller keeps compiling. The new values are assigned directly, and no mask bit can clear them. That is intentional, because reusing bits would change what existing masks like 96 mean.

In the provider I fill uptime from SystemClock.elapsedRealtime(), which counts time since boot. Charging comes from BatteryManager.isCharging(). If the battery service lookup returns null, charging is null, not false. A test should check that the six-argument constructor leaves uptime and charging null. It should also check that the mask never clears the new fields, and that the free-storage getter equals the available storage.